The fields on PendingRequest have misleading names. The one holding the HTTP Request is called `address`, and the boolean that controls whether the cancel command is shown is called `cacheable`. Readers misread what these values mean when requests are matched or re-sent. Rename them so the names say what the fields actually hold, and keep behaviour unchanged.

PageResponseHandler.onResponse looks up the PendingRequest whose `address` equals the incoming Request. It drops the event if no entry matches or if that field is null. On event 101 it re-sends with `pending.cacheable` as the flag. Browser likewise dequeues `pending.address` when it clears "refresh" entries. The field holds a Request, not an address. The boolean is passed on when re-sending, and its role is whether the cancel command is shown, not caching. The names hide both facts. I'm renaming them to `request` and `showCancel`, and updating the constructor parameters and Javadoc to match. I'm not adding accessors or wrapping the fields, since a plain rename is the smallest faithful fix.

Every use site has to follow: the lookup loop and its comment, the null check, the 101 re-send, and Browser's dequeue. Other readers of these public fields probably exist and still need a search. Nothing should change in behaviour. A test should pin down that matching, dropping stale events, and re-sending with the same flag value all still work.